Visibility calls on views in this listener, and in similar spots across the app, pass bare numbers such as 0 and 8. Readers need a comment to know these mean visible and gone. I want these calls to use the named Android visibility constants, with no change in behaviour, so the code reads clearly.

In CheckAnimationListener, one branch hides actionIcon by calling setVisibility(8) and then hands the TaskItem to handleCompletedAction. Another branch calls setVisibility(0) so the icon stays visible during the animation. Each call carries a comment explaining what the number means, which is a sign that the number alone isn't readable. View.GONE and View.VISIBLE are the same int values, so switching to them changes nothing at runtime. The file already refers to View in these branches, so it probably needs no new import. I'll check that while editing.

The same pattern shows up in ViewClickDispatcher, which also has a getVisibility() == 0 comparison, and in BottomBarVisibilityListener, RequestClickListener, SearchFragmentObserver, CommentEventObserver, AttachmentViewHolder and FieldTextWatcher. They should all change together. CommentEventObserver and FieldTextWatcher need an android.view.View import. The explanatory comments can stay for now. Existing tests should still pass, and a test only has to confirm that each icon ends up gone or visible as it does today.